The profile editing screen reads the wrong fields from the stored user info. It treats `designScale` as the user id and `webViewReady` as the session id, and it builds camera photo paths from a prefix named `CommonDataManager.R`. Because of this, the screen closes itself at the wrong times, the daily nickname limit is keyed to the wrong value, and avatar uploads and gender changes send a wrong user id or session header. Every one of these flows should use the real user id, the real session id and the photo directory.

This activity reads the current user through CommonDataManager.getUserInfo in several places, and it reads the wrong field each time. onResume calls finish() whenever designScale is zero or less. nickOnClick keys the daily nickname limit on designScale, and a comment there says designScale "is the user id here". The avatar upload puts designScale into the userId query parameter. submitGender passes designScale to ApiRequestFactory.infoParams. The multipart upload sets the sessionId request header from a field called webViewReady. The camera flow builds its file path from CommonDataManager.R plus cameraImagePath.

None of these names describes what the code actually uses them for. designScale sounds like a display scale, and webViewReady sounds like a readiness flag, not a session token. The comments were written to explain the odd names, which shows that readers already had to guess. If these fields really hold something other than the id and the session, then the screen closes, rate-limits and authenticates against the wrong data. The user info already has a userId field, which other screens such as the family rank list read directly. The right move is to use userId, sessionId and a clearly named photoDir, rather than adding more comments that explain the wrong names.

I could keep designScale and add a getter that hides it. That would still leave the meaning tied to a misleading field and would spread the confusion further. Reading the properly named fields directly is simpler, and it matches how sibling code reads userId. I also rewrite the comments so they describe intent: a per-user limit, and a session header carrying the session id. They should no longer apologise for the field names.

There are a few edge cases. The onResume guard keeps its exact condition, userId less than or equal to zero, so a missing or logged-out user still closes the screen, and finish() still returns RESULT_OK. The camera path is the delicate part. The path given as EXTRA_OUTPUT when the camera starts, and the path rebuilt in the REQUEST_CAMERA result branch, must use the same prefix and the same cameraImagePath. If only one of them switches to photoDir, the crop would point at a file the camera never wrote. Both must change together. The nickname limit is stored per user id, so any limit already recorded under the old key will probably not carry over. That is acceptable for a limit that resets each day.

This is not a change to one file. Other screens read the same misnamed fields. The noble activity passes designScale as the user id, the withdraw screen reads a uid field, and the SDK client passes userType where an id belongs. Those screens need the same correction. I also still need to confirm that CommonDataManager actually exposes photoDir, and that the user info class exposes sessionId, with the meanings I am relying on. Any remaining readers of designScale, webViewReady or CommonDataManager.R should be searched out, so the old names do not linger with two meanings.

A test should check four things. The upload URL carries the real userId after "?type=1&userId=". The sessionId header equals the stored session id. The camera capture path and the path used for cropping are identical and built from photoDir. onResume finishes the activity when userId is zero or negative and leaves it open when userId is positive. A further check should confirm that the nickname limit is counted separately for two different user ids.